The feedback-screenshot and avatar tests do not really use the photo picker. Once the picker is open, the shared helper closes it and pushes a made-up "selected photos" result straight into the calling screen. The picker's album loading, its photo grid, its selection and its done button never run, and the test needs the caller passed in just to fake the hand-off. I want the helper to pick photos the way a user would: the photos are on the device, the user taps them and confirms, and the picker returns its own result to whichever screen opened it.

Today `pick(host, caller, names...)` settles the host, checks that the top activity is a `BGAPhotoPickerActivity`, and writes small JPEGs into the app's files directory. It then calls `finish()` on the picker and uses `shadowOf(caller).receiveResult` with an intent carrying `EXTRA_SELECTED_PHOTOS`. Because the result is forged, a regression in how the picker lists, selects or returns photos would go unnoticed. That is also why every caller has to pass the screen that will receive the result.

The picker builds its album from the media store, so the photos must exist there. I plan to set up the existing `MediaStoreProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` and `scan` each written file as `image/jpeg`. The provider only handles files and videos at the moment. It needs an images/media path that filters to image rows, a `media_type` of image for image mime types, and probably a `date_added` column, which the picker likely sorts by. The picker opens before `pick` runs, so I still need to check that its album query happens after the scan. It probably loads on a background task, and the `settle` after scanning gives it time to finish.

Next, I find the picker's `GridView` by walking the decor view. For each position whose item is a path ending with one of the requested names, I call `performItemClick`. Some cells may hold a null item, probably a camera tile, so I skip those. `getChildAt(i)` only returns a view if the grid has been laid out. The host now draws the top window each round, which should give the grid children. Matching with `endsWith` is loose: "a.jpg" would also match a file like "ba.jpg". That is acceptable given the names the tests use. To confirm, I tap the done button by its text, "完成(n/max)". The max is read from the picker intent's `EXTRA_MAX_CHOOSE_COUNT`, defaulting to 1, and n is the number of names. If the label text is wrong, the tap fails loudly, which is what I want.

For the result to reach the caller, `AppHost` has to deliver it. It needs to remember which activity started which intent for a result, and with what request code. When the started activity finishes, the host hands its result to that activity before showing it again. With that in place, the `caller` parameter goes away, and both `FeedBackActivityTest` and `ProfileTest` call `pick(host, ...)`. The host also starts recording intents with no component without opening them, because no other app is installed. A dialer test in another suite relies on that now.

Real selection means Glide and the compressor decode bitmaps on background threads. A first native graphics load there can abort the JVM, so the host decodes one tiny bitmap on the main thread up front. `ProfileTest` runs under native graphics mode for its avatar handling.

The tests should pin down that the picker is on top when `pick` runs and that the chosen photos reach the screen through the picker's own result. The feedback form then submits and finishes, and the avatar flow completes with the picked image.